Several identifiers in the page-routing and back-handling code are misleading or unreadable. Examples are `__updWndProps0`, `updateDrawerLock` (there is no drawer), `tabsById`, `pendingById` and `PageEntry.state`. They should be renamed to say what they do, so the tab and back logic can be followed and maintained without guessing.

When a tab is selected, TabbedNavLayout takes the last entry of the selected PageStackLayout. If there is one, it calls `PageRouter.__updWndProps0` on that entry's page; a nearby comment says the background changes only when an entry exists. After visibility and bar selection are settled, it calls `AppState.updateDrawerLock()`. In the activity, the object stored behind that lock call is the OnBackPressedDispatcher callback, held in `AppState.slidingPane`. So the method really re-evaluates the back callback. I will rename it `updateBackCallback`, rename the field to `backCallback`, and rename the helper to `applyTabBarColor`, the name I chose from its effect on the background.

This is a rename only, so every caller must move together. That includes Host's `HostBridge.updateDrawerLock` calls, the activity setup, and any other references the compiler finds. The `tabsById`/`pendingById` → `stacksById`/`tabLayoutsById` and `state` → `toolbar` renames need the same care. A test should pin down the behaviour that must not change. Selecting a tab with an empty stack leaves the color unchanged. The back-callback update still runs last, after visibility is settled.